In DrinkNotificationFragment, the ranking list is declared as a plain ListView even though it is always used as an XListView. Every call to set pull-refresh, set load-more, register the listener, or stop refresh and load-more has to cast it to XListView first. These repeated casts are noisy, make the intent harder to read, and spread the assumption about the view's type across the whole class. The field's declared type should match how it is actually used. Behaviour must stay exactly the same: load-more still starts disabled and turns on only after a full first page.

Right now the rinkinglist field is typed as android.widget.ListView. In onCreateView I inflate R.layout.ranking, look up R.id.rinkinglist, cast it to ListView, and then cast it again to XListView for each of three calls: disable pull-refresh, disable pull-load, and register this as the IXListViewListener. The same inline cast turns up in the load handler, which enables or disables pull-load depending on whether beans.size() is below pageRows. It turns up twice more in stopLoad, for stopRefresh and stopLoadMore. Every use of the field needs XListView methods, and the existing comment already says the layout must hold an XListView or the cast throws. The ListView type buys nothing except the casts.

I considered keeping the field as ListView and adding a small accessor that returns it cast to XListView. That is more code and still leaves the declared type at odds with how the field is used. Declaring the field as XListView and casting once at findViewById is the simplest fix. The single cast still fails right away if the layout ever changes. I'll update the comment from "the casts below" to "the cast", since only one remains. With the field retyped, the ListView import has no other users in this class, so it should go. The adapter calls and the rest of the file probably use nothing ListView-specific that XListView lacks, since XListView is presumably a ListView subclass. I'll confirm that by compiling.

This is a pure refactor. The calls run in the same order, and the pageRows comparison is untouched, so load-more still starts disabled and enables only after a full page. A quick check is enough: open the fragment, confirm pull-refresh stays off, and confirm load-more turns on only when the first page fills pageRows. Then trigger a load and confirm stopLoad ends the refresh and load-more indicators.